Merging two user groups that share a parent group moves the surviving group to the top of the hierarchy, so it loses its parent. A merge should keep the surviving group under the same parent the merged siblings had. Otherwise the hierarchy is silently reshaped and inherited memberships and permissions may change.

The only change is a new regression test, which fits the issue comment naming HierarchyGroupMergeHandler.kt: a group merged with a sibling should stay under their shared parent. The merge handler there probably clears or resets the parent of the staying group, likely because it treats the group being removed as a possible ancestor and detaches conservatively. That part of the handler still needs a look, since no code file changes here. The test documents the expected behaviour and will guard whatever fix lands in that file.

The test builds a parent group named "I85A parent" and two children, "I85A staying" and "I85A removed", each with parentGroup set to that parent, keeping their uuids. It calls userGroupDAO.merge with the staying group first and all other arguments null. Then it looks up the staying group by uuid in a fresh transaction and asserts its parentGroup name is still "I85A parent". The key point to pin down is the shared parent surviving, not the top-level fallback. The cases where the parents differ or where one group is an ancestor of the other are separate concerns and this test does not cover them.